String literals across the codebase are decoded through several separate helper classes. Their names are unclear and say nothing about what they do, and they live in more than one package. A single call site like the hostname verifier mixes two of them for the same kind of lookup. This makes the code hard to read, review and maintain. Please consolidate so every call site uses one clearly named decoder. Hostname verification, the IO helpers, native library extraction and the order manager must behave exactly as they do today.

Today `CertHostVerifier` gets every decoded literal it needs from two helper classes, `SdkCore` and `PayEvents`, each called as `decode(byte[], int)`. Examples are the pattern compiled into `ipPattern`, the prefixes and suffixes that reject empty-label names in `matchHostname`, the trailing-dot suffix, the wildcard marker, and the bare-wildcard comparison. Which class a call uses looks arbitrary. `SdkCore` and `PayEvents` alternate even between the `str` and `str2` checks of the same rule. Other files use the same pattern: `IoUtils` and `LineReader` call `decodeString`, `NativeLibExtractor` uses classes with unclear names and a method `oO0OOoo`, and `MissOrderManager` imports same-named classes from a different package, `runtime.decoder`. So there are at least three families of helpers that all seem to do the same job.

I plan to route everything through one class, `XorStringDecoder`, in `app.crypto.strings`. It exposes both `decode` and `decodeString`, so call sites that already use one of those names keep their current method shape and only the receiver changes. I could merge just `SdkCore` and `PayEvents` and leave the others, but then the confusion stays in `NativeLibExtractor` and `MissOrderManager`. I could also rename the methods to a single name everywhere, but that widens the change for no behavioural gain. In this file the work is mechanical: replace the two imports with one and swap the receiver on each call. Every byte array and every integer argument stays exactly as it is.

The main risk is that the old helpers were not really identical. If `SdkCore.decode` and `PayEvents.decode`, or either of them and `ooOOoo0.oO0OOoo`, treat the key argument differently, merging them would quietly change the strings a call site receives. I still need to check each old implementation against the new one before deleting it. I also need to confirm that `decode` and `decodeString` give the same result when both exist. Any call site not listed here that still imports an old class will fail to compile once those classes go, so I'll search the whole project for remaining imports.

Tests should cover observable behaviour rather than the helper. For `CertHostVerifier`, they should check:
- exact hostname matches, with and without a trailing dot
- rejection of empty or dot-edged names
- case-insensitive pattern handling
- a wildcard accepted only as the leftmost label, and only once
- a bare wildcard rejected
- a host shorter than the pattern rejected
- with `strictWildcards` set, a wildcard rejected when the remaining suffix has no dot

Static initialisation of `ipPattern` must still succeed. A small table test for the decoder itself, run against the values the old helpers produced, guards the merge.